Compose screens across the app import the primary button and text composables, and the icon set, from several different package paths. These include bare `buttons`/`text`/`texts`, `app.ui.text2`, `torravan.buttons`, `com.galrebex.torravan.buttons`, and others whose purpose is unclear. Every screen should resolve them from one canonical location, so the component library can be reorganised without breaking call sites.

Right now this screen pulls `volvoPrimaryButton` from `buttons`, `volvoText` from `text` and `IconSet` from `icons`. Other screens use `app.ui.text2.volvoText`, `torravan.buttons.volvoPrimaryButton`, `app.icons.IconSet`, and a few paths with unclear names. The canonical homes appear to be `torravan.buttons.VolvoPrimaryButton`, `app.ui.text2.VolvoText` and `iconset.IconSet`. Their capitalised names suggest the lowercase composables are being renamed.

I could rename every call site to the capitalised names. I'll use import aliases instead (`VolvoPrimaryButton as volvoPrimaryButton`, `VolvoText as volvoText`). That keeps this purely an import change, so the function bodies stay untouched and the same edit works in every file. The thing to confirm is that the canonical symbols accept the same parameters the call sites pass today. The stray copies under `buttons`, `text` and `icons` can probably go once nothing imports them. There is no behaviour to test beyond a successful compile, plus a screenshot or UI test showing the buttons and text still render.